In OrdersJobTest, the offline pull-to-refresh check decides whether each page has stopped refreshing by reading the pull layout's second and third children directly. That breaks if the layout's children change. The check should instead use the same "is it still spinning" logic the other tests use.

Right now the offline loop in OrdersJobTest looks up R.id.pullayout as a ViewGroup and casts it to PullToRefreshLayout just to call autoRefresh. It then waits until getChildAt(1) and getChildAt(2) are both GONE, based on the idea that "the pull layout's spinners follow its list". That ties the test to child positions inside the layout. If the order changes, or a spinner is added or removed, the test either fails or checks the wrong view. HomeJobTest probably already has a spinning(PullToRefreshLayout) helper that holds this knowledge in one place, so I'll call that instead of copying the index logic again.

I'll declare pull as a PullToRefreshLayout directly. findViewById is generic here, so the cast and the ViewGroup import go away. The condition passed to LoginJobTest.netError becomes !HomeJobTest.spinning(pull), and the message text stays the same. I still need to confirm that spinning treats both the top and bottom spinners as spinning, so the meaning of the "give up" check doesn't change.